The overlay's card slots and pages are tied together with bare numbers. Card buttons map to model slots as 0 through 6, the two overlay tabs map to pages 0 and 1, and -1 means "no card image". The same slot numbers also appear in the main activity and the stats and training models. The main activity's pager numbers its pages differently from the overlay's. A reader cannot tell what these numbers mean, and a reorder in one place can silently break another. Each of these values should be named where it belongs, and app behaviour must stay exactly as it is now.

Today OverlayView passes raw integers everywhere. The RadioGroup listener calls mViewPager.setCurrentItem(0) for the trainer button and 1 for the stats button, and Initialize is also called with 0. onClick calls mPokerModel.setSelection with 0 through 6 for hand 1, hand 2, the three flop cards, the turn and the river. The redraw loop switches on the same 0 to 6 to pick a button. It also compares the result of Card.getResourceId against -1 to skip empty slots. None of these numbers explains itself. The slot order is a contract owned by PokerModel, and the -1 sentinel is a contract owned by Card, yet both are restated here as literals.

The overlay is not the only consumer. The main activity, PokerStatsModel and PokerTrainingModel all pass the same slot indices to getCard and setSelection, so the seven positions belong as named constants on PokerModel. I'll give them names that match the poker terms already used in comments and button fields: HAND_1, HAND_2, FLOP_1 to FLOP_3, TURN and RIVER. The overlay switch has cases on these values, so they need to be static final ints that are compile-time constants. An enum would force me to rework getCard and setSelection and every caller, which is more churn than this cleanup needs.

The page indices are trickier. One shared constant per fragment is not possible because the two pagers differ. In the main activity, position 0 is the options page, the trainer is 1 and stats is 2. The overlay has no options page, so the trainer is 0 and stats is 1. I'll give each fragment two constants, PAGE_INDEX for the main pager and OVERLAY_PAGE_INDEX for the overlay. I'll put them on TrainerFragment and StatsFragment, since each fragment's position is what is being described. Folding them into one value would be wrong for one of the two hosts. I'll keep the main activity's options-page check at position 0 as it is, since I'm not introducing an options fragment constant here.

For the empty-slot check I'll compare against Card.INVALID_CARD. I still need to look at Card.getResourceId and make sure it returns that same constant rather than a separate literal -1, or the two could drift apart again. The comment above the check should refer to the new name. The behaviour stays the same: an empty slot leaves the button's existing image and background alone.

Beyond this file, the main activity's page switching and card selection, plus the stats and training models' getCard calls, should use the same names. That way no bare slot or page numbers remain in those places. The main activity also reads a help-screen extra by string key, and that key can move to a HelpActivity constant at the same time. I should check for any remaining literal uses of these indices elsewhere in the project.

Each constant has to keep the exact value of the literal it replaces. Otherwise this stops being a pure rename, so a test should pin those values down. HAND_1 through RIVER must be 0 through 6 in order. The main pager indices must be 1 for the trainer and 2 for stats, and the overlay indices 0 and 1. A behavioural check is also worthwhile. Pressing each card button in the overlay should select the matching model slot and redraw that button. The overlay should still open on the trainer page, and a slot whose resource lookup yields INVALID_CARD should keep its previous image.